The password recovery dialogs look up their strings and dimensions by bare integer resource IDs. Reading the layout code tells you nothing about which close label, title, email label or padding is meant, and a shift in resource numbering would silently point a call at the wrong resource. I want every resource lookup in these dialogs, and in the sibling login, registration and save screens, to refer to resources by their symbolic names. The screens should render exactly as they do today, and the code should say what it uses.

Right now RecoverPassDialogs builds two composables. The first has a close control whose text comes from SubmitIbanCoroutine.string(2131755379, …) and whose padding comes from PaymentScreenState.dimension(2131100511, …), read twice, for top and end. The second is the recovery form: a title from 2131755371, an email field labelled by 2131755105, padded with 2131100520 horizontally and 2131099847 at the bottom, and a send button labelled by 2131755372, padded with 2131099846 at the bottom and 2131099731 horizontally. None of these numbers tells a reader what it refers to.

The cause is that the file uses raw integers where the generated resource class constants belong. Those integers are values that aapt assigns at build time. They can move when resources are added or removed, and the compiler will not flag a stale one. Symbolic references are checked at compile time and tie each call to the resource itself. So I import com.dratatec.smarttax.R and swap each literal for its named constant: R.string.button_close, R.string.recover_password_title, R.string.email_label, R.string.recover_password_send, and on the dimension side R.dimen.padding_standard, R.dimen.text_field_side_padding, R.dimen.field_bottom_padding, R.dimen.button_bottom_padding and R.dimen.button_side_padding.

One option is to leave the numbers and add comments naming each resource. That documents the intent but still breaks silently when the IDs shift, so it fixes only half the problem. The R import is the standard approach, and it costs nothing at runtime because the constants inline to the same values. Everything else stays as it is: the composer group keys (2058660585, 1987672710, -1748225723, -1748210896), the b_2.h and b_2.g mask arguments (9, 7, 2), and the TextInputField flags. Those composer keys are integers too, but they are group identities, not resource IDs, so they must be left alone.

Sharing matters here. The email label and the field paddings in the recovery form use the same IDs as the login screen's email field in AuthScreensKt. That screen has a comment saying the login and password fields must share their side and bottom padding, so the names need to match there exactly: email_label, text_field_side_padding, field_bottom_padding. The close-control padding uses the same ID as SaveDialogs' standard padding, so both become padding_standard. If I picked a different name for the same number in one file, I would create a duplicate resource or a mismatch. I also need to check that no other class in these packages already exports something named R. AuthScreensKt uses a bare R.b_2 and R.h_2 for an unrelated type, which is why that file spells out com.dratatec.smarttax.R. In RecoverPassDialogs I should make sure the new import does not collide with anything.

The same conversion has to happen in the sibling files: RegisterManuallyKt's flag drawables and status icon size, AuthScreensKt's login strings and dimensions, and SaveDialogs' padding and close label. Otherwise the named and numeric forms would coexist. Each name I reference must exist in the resource XML with the right type, or the build fails, which is the point of the change.

For tests, a Compose UI test on each recovery dialog should pin down that the title, email label, send button and close text render the expected localized strings. A check on the measured padding of the field and button against the dimension values would catch a name mapped to the wrong resource. A compile-time check that the generated resource constants resolve comes free with the build.